Every case of the dashboard navigation listener reads DashboardActivity.premiumLayouts into a local variable that is never used, and the sibling dashboard click listeners do the same. The value is never used and clutters each branch. The listener should open the same screen for each kind, with these dead reads and the now-pointless list import gone.

Today DashboardNavListener switches on kind. Case 0 opens EditProfileActivity, 1 opens CreatePostActivity, 2 and 3 open CreationActivity, and anything else opens SearchActivity. Before each startActivity call, every branch assigns DashboardActivity.premiumLayouts to a raw ArrayList local such as arrayList or arrayList2, and nothing reads it again. The only plausible effect of the read is triggering static initialization of DashboardActivity. The listener runs from the dashboard, so that class is almost certainly loaded already. I'm dropping the reads rather than keeping one hoisted read above the switch, because nothing depends on it. With the last use gone, the java.util.ArrayList import goes too. The DashboardActivity import probably stays, since the kind mapping and the dashboard context still refer to it.

The same pattern sits in DashboardClickListener's cases and in FilterClickListener's default branch, so I'm cleaning those up together. I'm leaving that file's Objects import alone. Behaviour should not change. A test should pin that each kind, including an out-of-range value, still starts the same activity class, and that the click listeners' permission checks and promo dialog still run as before.